The plugin's code is littered with fully qualified type names written inline, such as java.util.List, org.bukkit.World and org.bukkit.World.Environment, where the simple names would do. This makes the GUI listener and other classes noisy and harder to read. Replace these with short names backed by proper imports, with no change in behaviour.

In the GUI click handler I see inline qualified names. In the LOADED branch, the list of all worlds is typed as java.util.List<org.bukkit.World>. In LOADABLES, the loaded world names are a java.util.List<String>. In CREATE_ENV, the local env is declared as org.bukkit.World.Environment. That last one is odd, because the very next lines already assign World.Environment.NORMAL by its simple name. So World is already importable or imported here. The qualified forms add nothing and just make the code inconsistent. I'll switch them to List<World>, List<String> and World.Environment.

The thing to check is the import block. The file needs java.util.List and org.bukkit.World imported, and no other List (java.awt.List, say) may be imported by its single-type name, or the simple name would clash. I'll apply the same cleanup across the other classes: WorldManager, the portal service, PortalCommand and WorldImportTask. Each needs its own imports added, such as File, Files, ConfigurationSection, ManagedWorld, Location, Particle and BasicFileAttributes. Nothing changes at runtime, so no test needs to change. A clean compile is the real check, and the GUI world counts and environment selection should behave as before.